The record reader and clone code is full of casts that change nothing, such as casting the unsigned byte read for `type` to short and casting `values.clone()` back to int[]. They clutter every record class and raise redundant-cast warnings. They should go, and parsing, limits, error messages and cloning must behave exactly as they do now.

In `ByteShortArrayRecord` the constructor reads `type` with `(short) stream.getUnsignedByte()`. It then reads a two-byte `count`, refuses any count over 100000 with a TransformException, and fills `values` one unsigned byte at a time. `clone()` copies `values` through `(int[])(values == null ? null : values.clone())`. An int array's `clone()` already returns int[], so that cast does nothing. The short cast on the byte read is probably a no-op too, since `getUnsignedByte` most likely already returns a short; the writer's `putUnsignedByte((short)...)` suggests that type. I'll confirm the return type and the type of `type` before dropping the cast, because if either differs the code won't compile without it.

I'm dropping only the casts. The read order, the 100000 check and its message, and the null handling in clone all stay as they are. The same pattern appears in `DataBlockRecord`, `ByteArrayRecord10`, `ComplexShortRecord` and `SizedArrayRecord`, so I'll clean all of them together and leave the casts that really narrow, such as `(int)` on a long array size. A round-trip test should check that `type`, `count` and `values` parse the same, that a count over 100000 still throws, and that a clone's `values` is a separate copy, or null when the source is null.